On the add-photo-metadata screen, the Save button does not clearly do what users expect. It should store the typed title and caption on the matching photo and then close the screen without asking "lose unsaved changes?". The screen should also clear the action bar's items while it is open. Pressing back with real unsaved edits must still ask for confirmation, in a dialog that cannot be dismissed by tapping outside it. Saved titles and captions need to reach the shared photo list so other screens, such as the photo preview, pick them up.

This fragment implements an interface named `s_2` with two callbacks, `k` and `r`. `r` clears the menu and `k` returns false, but nothing in `onViewCreated` registers the fragment as a menu provider, so that menu clearing probably never runs. The save button gets `e_2(1, this)`. What that object does is unclear. At best it hides the save logic somewhere I can't reason about from here. The binding's `getView` also goes through `x_2.a`, with a `c1_2.c` null check and a message string, which is an unclear way of saying `requireView()`. The back-confirm dialog is built with single-letter calls on `b_2.a_2` and a direct write to `a.m`, which are just as hard to read.

My plan is to make the fragment a plain `MenuProvider`, with `onCreateMenu` and `onMenuItemSelected`. I'll register it with `activity?.addMenuProvider(this, viewLifecycleOwner)`, so it is removed together with the view, the same way the back callback is. The preview and log-in fragments are moving to `MenuProvider` too, so the screens stay consistent. `getView` becomes `thisRef.requireView()`.

For Save, I'll write the edits directly into `viewModel.photos`. I map over the list and replace the entry whose `uri` equals `photoUri` with a new `PhotoSubmission` built from the title and caption. Then I disable `backPressedCallback` and dispatch back. The code suggests a shortcut: update the list and simply dispatch back, letting the callback's else branch disable itself. I'd rather not make Save depend on `hasUnsavedChanges()` comparing equal right after the write. Disabling the callback outright states the intent, which is that Save leaves without asking. `backPressedCallback` loses its `private` modifier. Other listener code, such as `BackConfirmDialogListener`, probably needs to reach it; I still need to check exactly who does.

There are edge cases. If no entry matches `photoUri`, the map leaves the list unchanged and Save silently stores nothing. If `photos.value` is null, it stays null. The comment on `hasUnsavedChanges` notes that with no matching submission, any non-null text counts as a change. That still holds, and it only matters on the back path, since Save bypasses the check. `textOrNull` is used as a property, not a function, so both `hasUnsavedChanges` and the new Save code read it that way. The cast in `findSubmission` also goes away, assuming `photos` is typed as a list of `PhotoSubmission`.

The dialog keeps its behaviour but becomes readable with `AlertDialog.Builder`. It uses `setMessage(R.string.lose_unsaved_changes)`, a negative "no" button with no listener, and a positive "yes" button that hands the callback to `BackConfirmDialogListener`. `setCancelable(false)` replaces the `a.m = false` write, and `show()` comes last. The `c1_2`, `s_2`, `e_2` and `x_2` imports go, and `AlertDialog` and `MenuProvider` come in.

A test should enter a title and caption, press Save, and check three things: the matching entry in `viewModel.photos` holds the new texts, other entries are untouched, and the screen pops without a dialog. Editing and then pressing back should show the non-cancelable dialog. "No" should keep the screen, and "yes" should go through `BackConfirmDialogListener`. Pressing back with no edits should leave at once. It's also worth checking that the preview screen, which observes `photos`, shows the saved title and caption afterwards, and that the action bar shows no items here.